When the adapter's response starts with "SEARCHING...010" or "SEARCHING...012", the cleanup strips the wrong header prefix. The 010/012 header and the search banner stay in the parsed DTC data, so fault codes come out wrong in Transmission and the other DTC screens.

In the chain of checks on datavinStr, each branch tests the first 15 characters against "SEARCHING...0XX" and then calls replaceAll for that header. The 010 branch strips the 012 pattern, and the 012 branch strips the 014 pattern. It looks like an off-by-one copy shift. The 014 branch already strips its own header, so I make the 010 and 012 branches do the same: remove "SEARCHING..." plus three characters, and the header after a space, at the start, or after a newline or carriage return. The 016 branch seems to follow the same scheme, but I still need to check it and the branches after it. The dot in "SEARCHING..." is a regex wildcard, which is a little loose, but it fits the existing convention, so I keep it.

The same shifted block sits in DTC_03_Body, DTC_07, DTC_03_U_Network, DTC_03_Engine and DTC_03_Brakes, so all of them need the same fix. A test should feed "SEARCHING...010" followed by a few lines that start with 010, check that no 010 header remains, and do the same for 012.